The address info screen's view IDs are named after an unrelated bank account form: the address field is "account number", city is "mobile number", and province is "purpose". Give the address, city and province fields and their layouts names that match what they hold, so the screen's code is readable and maintainable.

Today AddressTextWatcher sets the GPS end icon on host.binding.accountNumberLayout. It shows ic_gps_enabled when the text is non-empty and ic_gps_disabled when it is empty, then updates submitButton.isEnabled from host.isFormValid(). The city and province watchers work the same way on mobileNumberLayout and purposeLayout, but with ic_verified and ic_verified_disabled. The fragment wires the end-icon click to fillAddressFromLocation(), and the geocode listener writes into accountNumberInput. The IDs were carried over from a bank account form and do not describe these fields.

I am renaming the IDs in the layout to addressLayout/etAddress, cityLayout/etCity and provinceLayout/etProvince. Every binding reference has to follow, including the watchers, the fragment, SearchItemClickListener and the generated RegisterWalletBinding's setTag and setHint calls. Renaming rather than aliasing keeps one name per view. Behaviour should stay the same, so a test should check that the address icon still toggles between enabled and disabled GPS with the text, and that a geocoded address line lands in etAddress. I should also grep for leftover old IDs elsewhere.